The arrow animation code in MultiWindowArrowView is harder to read than it needs to be. The repeat count for the looping animations is the bare literal -1. The helper that builds the animators has misleading parameter names: the target is called "clazz", the property name "index", the duration "time" and the listener "adapter". Please make this readable and self-explanatory without changing how the arrow animates.

Right now the show path builds two ObjectAnimators through buildAnimator, one for translationY and one for alpha, each lasting 1500 ms. Both use RESTART mode and call setRepeatCount(-1), which an Android reader has to recognize as "repeat forever". I'll use ValueAnimator.INFINITE instead. ValueAnimator is already referenced for ValueAnimator.RESTART on the neighboring line, so it is already imported. I'd rather use the framework's own named constant than add a local one or a comment. INFINITE is defined as -1, so behaviour is identical.

The helper's parameters read as if they were something else: "clazz" suggests a Class, and "index" suggests a position. They are really the animation target, the property name passed to ObjectAnimator.ofFloat, and the duration in ms, so I'll name them target, propertyName, duration and listener. The existing doc comment already describes them this way. The explicit (long) cast on setDuration is redundant because int widens to long, so I'll drop it. The method is private, so there are no other callers to update. Since nothing behavioural changes, there's no new logic for a test to pin down. At most a check could confirm that both animators still report an infinite repeat count and a 1500 ms duration.